The scan-result enum currently lives in the app's state package as `app.state.ResultState`. Code outside that package, and outside the app, has to depend on app internals just to read a scan result. The scan outcome type should sit in its own package, and `RecognizerManager.getResultState()` should keep the same outcome semantics as today.

`getResultState()` walks the recognizers in `recognizerSettings.f` and reads each result's status code. On code 3 it returns SUCCESSFUL at once. Code 4 sets a flag, and after the loop that flag gives STAGE_SUCCESSFUL; without it the result is PARTIAL. When the settings are null it returns SUCCESSFUL. None of that logic is wrong. The problem is where the return type lives: it belongs to `app.state`, so anything consuming the outcome is tied to the app's state layer.

I'm moving the enum to `outcome.ScanOutcome` with the same three constants and swapping the import and every reference here. I'm keeping the method name `getResultState` so callers only have to change the type they receive, not their call sites. Renaming the method too would widen the change for no real benefit. Every other user of `ResultState` probably needs the same import swap and still needs a look, and the old enum should go away so there aren't two parallel types. A test should cover the null-settings, code-3, code-4-only and neither cases and expect SUCCESSFUL, SUCCESSFUL, STAGE_SUCCESSFUL and PARTIAL respectively.